TeachResponse no longer compiles: it still imports ApiResponse and ResponseInterceptors from the old `common.v` package, and it overrides message, result and server time as Kotlin properties. It needs to build against the reply contract in `common.api` and keep returning the same values.

TeachResponse implements ApiResponse from `common.v` and exposes `msg`, `result` and `serverTime` as overridden properties that read `errorMsg`, `results` and `stime`. ApiResponse is now a Java interface in `common.api` that declares `getMsg()`, `getResult()` and `getServerTime()` as methods, and ResponseInterceptors lives alongside it. Kotlin cannot satisfy abstract Java getters by overriding a property, so the property overrides have to become function overrides. Callers such as HookObservableSubscribe can still write `response.msg` through Kotlin's getter syntax. The fix is to switch both imports to `common.api` and turn the three overrides into functions that return the same fields.

`checkResponseSuccess` and `createErrorException` stay untouched. The interface now has a default `universalInterceptor` that delegates to ResponseInterceptors. I keep the explicit override because it does the same thing. A test should pin down that `getMsg`, `getResult` and `getServerTime` return `errorMsg`, `results` and `stime`. It should also check that success still means an `errorCode` of exactly 0.